The shared click listener stops compiling after the player and search classes change. The player controller adapter and the main player view are now generic, so raw casts to them are rejected. The permissions helper for the root search screen also no longer exists in its old object form. Voice search must still check the permission before the voice screen opens, and the scale and episode-list buttons must keep working.

PlayerClickListener dispatches on clickType. Case 0 casts target to GyaoPlayerControllerAdapter and calls scaleButtonClickListener. Case 2 casts to MainPlayerView and calls showListType with EPISODE. The else branch casts to RootSearchFragment and calls RootSearchFragmentPermissionsDispatcher.showVoiceScreenWithPermissionCheck(target). GyaoPlayerControllerAdapter now takes three type parameters and MainPlayerView takes one, so Kotlin rejects the raw casts. The permissions code generation probably moves to Kotlin output too. That output exposes showVoiceScreenWithPermissionCheck as an extension function in the ui.search.root package instead of a method on a dispatcher object.

I cast with star projections, GyaoPlayerControllerAdapter<*, *, *> and MainPlayerView<*>. The listener only reads the nullable scaleButtonClickListener and calls showListType, and neither call appears to need the concrete type arguments, so I should not pin specific types here. I also swap the dispatcher import for the extension import and call target.showVoiceScreenWithPermissionCheck(). Case 1 is left as it is. I still need to check that other call sites of the old dispatcher are updated too. A test should confirm that each clickType still reaches the right target method, and that the else branch still goes through the permission-checked path rather than opening the voice screen directly.